The language list on the language-picker screen uses the view ID `rc_language`, which does not follow the `rv_` prefix the project wants for RecyclerViews. Rename it to `rv_language` across the layout, the activity, the binding lookup, and every test that taps a language row, so nothing still points at the old ID.

The language screen's RecyclerView is looked up as `R.id.rc_language` in several places. `LanguageActivity` reaches it through the generated binding as `binding.rcLanguage` to set the adapter and add a `SpaceItemDecoration`. `LanguageActionLambda` calls `findViewById` with it and throws a NullPointerException naming the missing ID if the view isn't found. The tests in `FirstRunTest`, `AdsTest`, `StartApp` and `SettingsTest` pass it to `tapRow`. I'll rename the ID in the layout, which probably renames the binding field to `rvLanguage`. Every reference then has to move in the same step, or the build breaks and the missing-view check starts throwing.

I'm leaving the local `rcLanguage` variable in `LanguageActionLambda` and the misspelled `adapterLangaue` as they are, to keep this to the ID only. The existing tests are enough coverage. They should still select rows 0 and 2, check that `position_language` is stored, and reach the next screen. If they pass, the rename is complete.